Destination classes that hold their own Composer call screens such as VendorProfileScreen and ProfileScreen by passing a literal null for the viewModel along with hand-written changed and default-mask integers. That hard-codes parameter positions and bit masks, so any change to a screen's signature silently breaks the call. These screens should be invoked so that the viewModel default applies like in an ordinary composable call, with no positional bookkeeping.

Right now each branch in ProfileDestination ends by calling the screen with its arguments, then null, composer, 0 and a default mask. For VendorProfileScreen that mask is 4, flagging the third argument. For ProfileScreen it is 128, flagging the eighth argument after the seven callbacks. Those numbers only stay correct while each screen keeps exactly that parameter order. The comments above the calls explain the bits, the changed value of 0 and the positional order of the callbacks. I want the viewModel simply left out so the compiler supplies the default itself.

The class holds a raw Composer and is not a composable context. So I'll wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke that with composer and 0. A shared helper in the navigation package, asComposerFn, does the cast. I'd rather have that one helper than keep the masks correct at every site. The same rewrite applies to CheckoutDestination, AddressDestination and the numbered AppNavigationScreen classes. The replace-group start/end calls and the remembered callbacks around each call stay as they are. A test should confirm that both the vendor and buyer profile branches render with their default viewModel and that the remembered logout callback still fires.